The suspend-lambda class in the `unnamed` package that dispatches several bodies on an opcode does not compile. It refers to dispatcher, state and view-model members under names and types the project does not declare, and it uses Kotlin and coroutine types it never imports. The class should build against the real APIs of the view models, call session and coroutine library. Each opcode must keep its current behaviour: saving contacts, recording call routes, showing ads, submitting dialer searches and clearing the shared query. Until this is fixed, nothing that depends on these actions can be built or tested.

The class extends SuspendLambda and implements Function2. Each case of its switch runs a different action body. The problem is that the file does not resolve. Function2, Unit, CoroutineScope, Continuation, MutableState, EmptyList and CoroutineStart are used without being imported, and CoroutineDispatcher is missing too. Several statements also name things that do not exist or do not match. The local for DefaultDispatchers.scheduler is typed as SchedulerDispatcher, case 1 reads CallSession.callInfoByCall, case 3 reads SessionViewModel.adManager, and case 4 uses submitQuery and queryText. Case 4 also declares the query as a StateFlow but casts the value to MutableState, so that assignment cannot type-check at all.

My approach is to make the names and types match what the project really declares, and to leave the control flow alone. I will add the missing imports. I will type both scheduler locals as CoroutineDispatcher. I will read CallSession.callInfos, take the view model's analytics field for the AdManager.showAd call, declare the case 4 query as MutableState, call DialerViewModel.search, and clear SessionViewModel.queryFlow. The scheduler locals are never passed to launch, since both launches use DispatcherHolder.ioDispatcher. I could delete them, but I will only retype them to keep this a pure compile fix. Before relying on analytics, I still need to check that its type really is what AdManager.showAd takes as its first argument.

I am deliberately not changing any behaviour. In the contact-editor case, the contact id is still stored on the view model, and the editor lambda still runs on the IO dispatcher. Case 1 still records the route for every call, and only the active call updates the shared state. Case 3 still shows the ad only when the activity is non-null, and then invokes the callback either way. Case 4 still ignores an empty query. A non-empty query is submitted, and the shared text is then reset to an empty string through updateState. The ad launch in the later case still depends on a non-null activity.

Neighbouring files probably need the same kind of fixes. They have missing Kotlin imports, and some types likely need to become Function0, Pair or ContactsCallLogModel. The project will not build until all of those resolve. I should also check that the other opcodes further down this file use EmptyList and CoroutineStart, which would explain why those imports are needed.

Most of the checking is done by compilation. A test for case 4 should cover both paths. With a non-empty MutableState query, search is called with that text and queryFlow ends up as an empty string. With an empty query, neither is touched. For case 1, a test should confirm that the route is stored in callInfos under its call. For case 3, a test should confirm that the callback runs when the activity is null and no ad is requested.